The class that the duel UI calls `TableScene` does more than hold a table. It drives the animations: it advances with frame time, launches shots, resets bodies and toggles overlays. Its name misleads anyone reading the duel code, so it should be named for that role, with unchanged behaviour everywhere it is used.

In `FlagSetter`, the default branch of the switch casts its argument to `TableScene`, checks it is non-null under the name "it", and calls `setOverlay(value, ChartOrientation.MOI)`. The other branches only copy `Reglages`. Nothing is wrong with that logic. The problem is that the type name says "scene" while callers use it as the thing that steps and plays animations: `advance`, `launchShot$default`, `resetBody`, `groups`, `entries`. I'm renaming the class in `app.posture` to `Animator`. I considered keeping `TableScene` as a thin subclass or wrapper, but that leaves two names for one object, and every cast site would still have to choose one.

So in this file only the import and the local cast change. The null check and the overlay call stay as they are. The same mechanical edit applies to every user of the class, including static calls such as `launchShot$default` and `resetBody`, and the `canvas` fields on the controller and state. Any remaining references, reflection or string uses probably still need a look. A full compile pins most of it down. A test should confirm that the default branch still sets the overlay with `MOI` and returns what it did before.